In the audio activity, the setup method called from onCreate is named subscribeEvents. Its body does more than subscribe: it prepares the rotate animation and wires up player controls. The misleading name makes the startup flow harder to follow and maintain. It should be renamed to describe what it really sets up, with no change in behaviour.

LCX_AudioActivity's onCreate inflates the layout, calls initViews, then subscribeEvents, and then sets the "lock_screen" pref to true. The subscribeEvents body starts with setupRotateAnimation. A comment there says the animator has to exist before the first EmptyEventQ event, because updatePlayer may start it. So the method's job is to prepare the player UI and its event handling, and calling it subscribeEvents hides that. The fix is to rename it to initPlayerControls. That name sits naturally next to initViews.

I am only renaming. The ordering inside the method stays as it is, because the animator must be created before the first event arrives, and the call stays in the same place in onCreate. The method is private, so the only callers are in this class. Still, I'll search the file for any other reference to the old name. No new test is needed, since behaviour doesn't change. Compiling and a quick launch of the audio screen should be enough to check it.